In the guild home minigame's text log mode, a chat line the player confirms is not sent right away. It only goes out on the next touch. Tapping the chat panel's close box also fails to leave log mode, because the panel reopens. A confirmed line should go out immediately, and closing the panel should end the log mode.

Right now `chatPanel.update()` only runs inside the touch-handling path. It sits after the transfer checks and before `NativeUImanager.collectTouchEvents`. Since that path is tied to input, a line confirmed in the chat panel probably isn't processed until some later touch reaches that code. Separately, the per-frame block that sees `textLogActive` calls `chatPanel.open()` every time. So if the panel closes itself through its close box, the next frame opens it again, and `textLogActive` never turns false.

I'll move the update into that per-frame block, right after `open()`. That way it runs every frame while log mode is active. Then I'll set `textLogActive` from `!chatPanel.isClosed()`, so a close in that frame ends log mode and the next frame takes the `setMode(2)` branch. I still need to confirm that `isClosed()` exists on the panel's class or gets added. I also need to check that `update()` is harmless to call right after `open()`. A test should show that a confirmed line is sent in the same frame with no touch, and that closing the panel returns the chat log to mode 2 without it reopening.